Deleting a group from the groups list can delete the wrong group. If the list redraws another row while the delete confirmation is open, pressing OK removes whichever group the list was last showing, not the one whose delete icon was tapped. Confirming must always delete the tapped group.

In GroupListAdapter, the delete icon's click handler moves the shared cursor to the row's position and passes that cursor to showDeleteConfirmation. The OK listener reads group_id from the cursor only when pressed. The existing comment even assumes the cursor will still sit on this row then. But the adapter shares one cursor for binding, so any getView call while the dialog is open, such as a scroll or a data change, moves it to another row. OK then deletes that other group. The fix is to read group_id into a final local as soon as showDeleteConfirmation runs, while the cursor is known to be on the tapped row, and use that value in the listener. I also update the comment. I am not re-moving the cursor inside the listener, because the position itself could be stale after the data changes.

For the test, I add a second group with id 90 on both the stub server and the content provider, then wait for two rows. I tap delete on row 1 and force row 0 to rebind while the dialog is open. After confirming, I assert that one row remains and that the server keeps only id 90. The existing final deletion of the last row should still pass.